Parsing of host responses is unreliable. When the reply arrives in pieces, as it can over a socket, a record is read only partly. The stale tail of the previous record is then parsed as if it were new data, and a stream that ends early goes unnoticed after the first record. Credit transactions are also never recognised, so their transaction-type field is lost and the fields after it are taken from the wrong records. Every 20-byte record should be read in full. A short or truncated reply should be rejected with a protocol error, and CREDIT replies should parse correctly.

In `read`, a single 20-byte `buffer` is reused for every record. The first record is read with `in.read(buffer)`, and anything under 20 bytes, including -1 at end of stream, raises a `ProtocolException`. After that, each `in.read(buffer)` ignores its return value. `InputStream.read` only promises at least one byte. On a network stream a 20-byte record can be split across reads. When that happens, the first read can be rejected even though the data is still arriving. A later read can fill only the front of the buffer, leaving bytes from the previous record behind. At end of stream the buffer keeps the old record untouched, and the code parses it again as the next field.

The fix is to insist that each record is either read in full or rejected. For the first record I switch to `readNBytes(buffer, 0, buffer.length)`. It loops until the buffer is full or the stream ends, so the existing `length<buffer.length` check means what its comment claims. At end of stream it returns a count below 20 rather than -1, and the same comparison still rejects it. The later records get a small private helper that calls `readNBytes` the same way and throws `ProtocolException("Incomplete record in response")` on a short count. One call site per record stays readable, and the rules are the same in the capture, approval, VOID and CLS branches.

I considered wrapping the stream in a `DataInputStream` and using `readFully`. That throws `EOFException`, which callers would see as a bare `IOException` instead of the protocol error they already handle, so I would have to catch and convert it everywhere. The helper avoids that and keeps the method's declared exceptions as they are. `readNBytes` needs Java 9 or later, so I still need to confirm the project's target level.

While I am in these branches, the CREDIT test is broken in both the capture and approval paths. It compares the six-character literal "CREDIT" to `new String(buffer, 0, 5)`, which can never be equal. A credit record is therefore never consumed. It falls through to the unconditional steps, so field 32 is probably taken from the credit record itself, and 93 and 38 shift one record early. I compare against six bytes and take field 20 from offset 6 for 13 bytes. That ends at byte 18, the same as the SALE and PAUTH slices. PAUTH's five-byte comparison is already correct and stays as it is. The AVS handling and the order in which records are consumed do not change.

Some edge cases still apply. A record that matches none of the optional labels is still left in the buffer for the next test, which is intended. The CLS-style branch reads exactly one more record, so a truncated reply there now fails instead of repeating the first record into field 93. The last record, field 38, is read through the helper as well, so a stream cut short before it is now an error.

Tests should feed a stream that returns one byte per `read` call. It should produce the same fields as a stream that delivers whole records, for each branch. A stream truncated in the middle of any record after the first should raise `ProtocolException`, and so should one truncated in the first record. A CREDIT reply in both the capture and approval forms should set field 20 from the credit record, with 32, 93 and 38 taken from the records that follow it.